The accessors that read and write the "measurement.unit" preference are called getLaunchCount and setLaunchCount. That name says launch counter, but the value is the metric/imperial choice, and callers that check whether it equals 1 read as nonsense. The accessors should be named for what they actually store.

CacheStore stores the unit choice under the "measurement.unit" key. getLaunchCount reads it with a default of 0, and setLaunchCount writes it with an int parameter named count. The Environment interface uses the same misleading names. So do its callers. The save-measurement path writes 0 for metric and 1 for imperial through setLaunchCount. DepthDifferenceFormatter and DistanceUnitSuffix branch on getLaunchCount() == 1 to pick the imperial formatting. Nothing in the behaviour is wrong. Only the naming is, and the KDoc on the getter repeats it.

I am renaming both methods to getMeasurementUnit and setMeasurementUnit and calling the parameter unit. I'm not adding aliases alongside the old names, because that would keep the confusing names around. The key string and the 0 default stay as they are, so values that are already stored are read exactly as before. Every implementer and caller of Environment has to move in step, and the remaining call sites still need a look. A test should set unit 1 and read it back as 1, and should check that an unset key returns 0.